The list view models that load sentences, featured issues and issue sentences hop to a worker thread through `Schedulers.c()`. It is unclear what that call refers to, and it stands out from the usual RxJava schedulers. After that hop, each pipeline filters ads, writes caches, maps results and updates paging flags before handing off to the main thread. All of these pipelines should use the standard IO scheduler for that step. The threading should be obvious at a glance, and the blocking cache and filtering work should stay off the main thread.

Each loader in `SentenceViewModel` follows the same shape. It calls an API on `RequestUtil`, composes a `JsonCacheHelper` transformer, then calls `observeOn(Schedulers.c())`. After that come the worker steps: `filterAdsAndCache`, `handleSentences`, the `latestHasMore`/`featuredHasMore` updates, and the `featuredPage--` rollback in `doOnError`. Last, it observes on `AndroidSchedulers.mainThread()` before `ApiObserver(callback)`. It is unclear what `Schedulers.c()` resolves to. RxJava's own `Schedulers` exposes `io()`, and that is what I want for this hop. The work after it is mostly cache writes and light list processing, and the cache writes probably touch the database behind `mAppDBHelper`. That is blocking work, so `io()` is a better fit than `computation()`. I am not factoring the hop into a shared transformer. I only want to swap the scheduler in place, and the operator order around it stays as it is.

Because the swap touches only the scheduler, ordering guarantees stay the same. The `hasMore` flags are still set in `doOnNext` before the hop to the main thread, so the callback sees current values. In the featured-issues refresh path, `Observable.concat` still emits the cached data before the network result. The cached branch there has `observeOn(io)` directly followed by `observeOn(mainThread)`, which is a redundant hop. I am leaving that alone because it changes nothing observable. The `featuredPage--` rollback still runs on the worker thread, as it does today.

The same pattern appears in many other view models: Find, Subject, Errata, Status, Contributor, Buzzword, Diary, Follow, Poem, Post, Author, Reference, Tag, Task and Report. They all get the same swap. I should search the project for any remaining `Schedulers.c()` calls so none are left behind. For tests, I would replace the IO scheduler through `RxJavaPlugins` with a trampoline scheduler. A test should then confirm that `hasMore` reflects the response before the callback fires, that a failed request rolls back the page counter, and that the concat path delivers cached data first and network data second.